The terminology screens let the reader drag a seek bar to resize the definition text. The code behind that control calls it "custom": a "currentCustomPercent" field, a "customSeekBar", a "customSeekBarListener" and an "updateCustom" method. Those names do not say what the control does, so anyone reading or changing these screens has to trace the code to find out. The names should describe text sizing on the building gloss screen and the building parts screen alike. On-screen behaviour must stay exactly as it is.

In BuildingGloss the seek bar found by R.id.seekBar1 stores its progress in currentCustomPercent. updateCustom then sets textView's size to 12 plus progress times 12 times 0.01. The comment gives the results: 12 at progress 0, 18 at 50, 24 at 100. The logic is sound. The trouble is that "custom" means nothing here. I'll rename the field to textSizePercent, the seek bar to textSizeSeekBar, the listener to textSizeSeekBarListener, the method to updateTextSize, and the local variable to textSize. The arithmetic and the existing comment stay untouched.

I could pass progress straight into the method as a parameter. I'll keep the field and the method with no arguments instead, so the structure stays as it is and only the names change. BuldingParts has the same pattern, and its comment explains why progress is stored before the update call. I'll rename it the same way so the two screens match, and update that comment to use the new method name. In BuldingParts the (int) cast on startTextSize * textSizePercent does nothing, because both operands are already ints, so dropping it leaves the value the same.

All the renamed members are private or package-level and used only inside each activity. Still, I should search the project for any other place that refers to the old names before I finish. The layout ids do not change.

There is nothing new to test. A check that progress 0, 50 and 100 give sizes of 12, 18 and 24 on both screens would confirm the behaviour is unchanged.